MonitorFragment no longer builds against the reworked shared base-fragment and list-adapter helpers, which other screens are also being moved onto. It should compile again and behave as before: the type still falls back to 1, and each monitor row still binds its data.

Right now `type` reads the base fragment's `dataInt` property and falls back to 1 when it is null. The list setup calls `adapterCreate` with the item layout, the non-null list and the empty-state layout, then passes the bind block by position. The shared helpers are changing. Other screens now read the int argument through `getDataInt()`. `adapterCreate` is now called with names like `item`, `list` and `onBind`. So this file has to follow. I'll switch `type` to `getDataInt() ?: 1`, which keeps the fallback of 1 exactly as it is.

For the adapter call I'll name the block `onBind` rather than pass it by position. The parameter list has probably been reshaped, so a positional lambda could land in the wrong slot or stop compiling. The name pins it to the bind callback whatever the order is. The `onHasItem` body, including the "--" fallback for a missing remark or date, stays the same.

A test should check that `type` is 1 when no int argument is set. It should also check that a row with no remark shows "--".